The record-customer-action background task does not report its result correctly. After an OK response, success should follow the parsed body's own Result flag, not an unrelated value. Callers also need to attach their callback through a field named `listener`, so completions stop being lost.

In RecordCustomerActionTask, when the status is HttpConfig.HTTPStatus.OK, the body is parsed into a GenericDGResponse. The success check then tests `app.ui.Result` instead of the object it just parsed. That reference has nothing to do with the response, so success probably does not reflect what the server returned, and it may not even compile. The fix is to test `genericDGResponse.Result`. The null check stays in front of it, so a body that does not parse still leaves success false, and so does any non-OK status, as the comment already says.

The callback field is declared as `actionListener`, but callers probably set it as `listener`. I am renaming the field, and onPostExecute reads the same field. The other option is to change every caller, but the shorter name seems to be what they already use. I still need to check all assignment sites. A null listener still drops the result. Tests should cover four cases: OK with Result true gives true, OK with Result false gives false, a body that does not parse gives false, and a non-OK status gives false. They should also check that onRecordActionCompleted receives the interaction model.